Component registration across our Android modules still goes through the old Paladin static recording call in each class's static initializer. Every class, including the navigator view manager, should register its ID through the Paladin facade entry point instead, so registration is uniform across modules.

MSCNavigatorViewManager, a hover view manager built on MPBaseHoverViewManager, records its identifier in a static block by calling Paladin.record with a fixed long. Many other classes across the codebase use the same pattern, some with a fully qualified name and some with an import. The need is a consistent migration to PaladinFacade.recordId, and this class is one of many to convert.

I keep the ID literal exactly as it is, -4065814114438168447L, because changing it would break whatever tracking keys off it. Here the call relies on an import, so I swap the import to PaladinFacade rather than switching to a fully qualified name. Nothing else in the class changes. I still need to confirm that PaladinFacade.recordId takes a long and is available to this module, and that no leftover Paladin import remains. For a test, I'd load the class and check that the facade receives this exact ID.